The package-check helpers in AppUtils pass raw integers (1 and 8192) as flags to PackageManager calls. Readers have to count on comments to know what those numbers mean, and one call has no comment at all. The calls should state their intent directly, so the flags are readable and easy to review, and the behaviour should stay exactly as it is today.

At present, two methods that check whether an APK archive can be parsed call getPackageArchiveInfo(filePath, 1). One of them carries a comment saying that 1 is GET_ACTIVITIES. The other has no explanation. isAppInstalled calls getApplicationInfo(packageName, 8192), with a comment saying that 8192 is GET_UNINSTALLED_PACKAGES. Magic numbers backed by comments can drift apart from what they describe, and the uncommented call shows that the comments are already incomplete. I plan to pass PackageManager.GET_ACTIVITIES and PackageManager.GET_UNINSTALLED_PACKAGES by name and drop the comments that only translated the numbers. I'll keep the remark that a null result means the archive could not be parsed, because it still says something useful. Defining local constants in AppUtils would only repeat what the framework already provides, so referring to the PackageManager constants is cleaner.

The values are meant to be the same, so runtime behaviour should not change. The null check, the exception handling and the NameNotFoundException path to false all stay as they are. GET_UNINSTALLED_PACKAGES is deprecated on newer API levels, so the build may emit a deprecation warning. I'll accept that here rather than switch to MATCH_UNINSTALLED_PACKAGES, because switching would raise questions about minimum SDK and behaviour. Other files may contain similar literals, and those probably need the same treatment. No new tests are strictly needed. Existing checks should still show that a valid APK path returns true, an unparseable one returns false, and an absent package returns false.